Show-mode checks across the UI compare CommonInfo.showMode against bare integers such as 3 and 0. It is hard to tell which layout each number means, and easy to get one wrong. I want every show-mode comparison, starting with the investment charge setting dialog, to say which mode it means by name. Behaviour in each mode must not change.

In this dialog, CommonInfo.showMode == 3 is tested four times. The first test gives the title and buttons skin backgrounds and heights. The next two decide which label confirmBtn and cancelBtn get, CANCEL or CONFIRM. The last one wires the click listeners so that the button showing CONFIRM is the one that validates. The literal 3 says nothing about the mode. The sibling InvestChargeSettingDialogView, SwitchButton, DratetoCheckBox and both best-five views do the same with 3 and with 0. So I am replacing each literal with a named constant on CommonInfo. I read 3 as the multiple-window layout and 0 as the old version, so the constants are SHOW_MODE_MULTIPLE_WINDOW and SHOW_MODE_OLD_VERSION. Putting them on CommonInfo keeps them next to the field they describe. A local constant per class would scatter the definitions.

The substitution must be exact. An == check stays ==, and != 0 stays != on the old-version constant. The constants must keep the values 3 and 0, or every branch moves. The label swap and the listener swap in this dialog have to keep testing the same condition, so they stay paired. Any remaining bare-number checks on showMode elsewhere still need a look. A test should show that under each mode value the button labels, backgrounds and click handlers match what they were before.